The stream view model still builds its shared top-bar state with the old sharing helpers and the old UI state type. Elsewhere the project has moved to a renamed sharing-strategy type and a single top-container state type for the stream and call top area. This code needs to follow that move so it keeps compiling and exposes the same kind of state as its consumers, with an initial value present before anyone collects.

Right now CommonStreamViewModel maps the current value of uiState with TopBarUiStateMapper.mapToUiState into a TopBarUiState. It then turns uiStateFlow into sharedUiState through FlowUtils.shareAsState, using the view model scope, SharingPolicy.DEFAULT and that initial value. The comment explains why there is a seeded initial value: sharedUiState must hold something before any collector subscribes. The shared code has probably renamed SharingPolicy to SharingStrategy and moved the state-sharing helper to Async.stateIn. The mapper probably now returns StreamCallTopContainerUiState. So I update the local type and imports and call Async.stateIn with the same four arguments in the same order. That keeps the meaning: same flow, same scope, default strategy, value mapped up front. I am not rebuilding the sharing by hand here, because the helper is what other view models use.

I still need to check that TopBarUiStateMapper.mapToUiState really returns StreamCallTopContainerUiState. I also need to check the declared type of the sharedUiState field and any getters or observers that read it, since they may still refer to TopBarUiState. I should confirm that SharingStrategy.DEFAULT behaves like the old default. A test should check that sharedUiState exposes the mapped initial value right after construction, with no collector. It should also check that it picks up a new value when uiStateFlow emits.